Amount validation is scattered across several near-duplicate helpers imported from different packages (common, utils, vm, input, extensions). Each exposes a differently named minimum-amount check, such as isValid, meetsMinimum or isAboveMinimum, so screens that should agree on what counts as a valid amount may not. The fixed-dollar investment amount screen and its siblings should all rely on one shared app-level helper for the "amount is at least the minimum" check.

In this fragment, the amount check comes from common.AmountValidator.isValid(binding.amountInput, minimumAmount). The fragment calls it in three places: the afterTextChanged watcher that stores the comma-stripped amount, the block that decides whether to show returns once an amount is stored, and onContinueClicked. Other screens do the same job through their own copies with different names, including meetsMinimum and isAboveMinimum. Those copies could drift apart in how they parse input or handle the boundary. I want one shared helper in app.util.AppHelper so every screen gets the same answer.

I will import app.util.AppHelper under the alias AmountValidator rather than rename every reference. That keeps the call sites readable and makes each file's change small. The method becomes isAmountAtLeast for every caller, replacing isValid, meetsMinimum and isAboveMinimum, and ChooseTriggerAmountFragment calls it with no minimum, so AppHelper probably needs an overload or a default minimum. Other files also alias CurrencyFormatter and DecimalRounder to AppHelper, so AppHelper has to provide those functions too. The new name says "at least", so I need to confirm that the old helpers treated an amount exactly equal to the minimum as valid. Tests should pin down three cases: equal to the minimum passes, just below it fails, and comma-formatted input is parsed the same way the watcher's stripCommas expects. I should also check that the old per-package validators can be removed.